PosterAdLoader's `isSpecialAdType` check has a vague name. All it reports is whether an ad type belongs to a connected slot, since it just returns `isConnected(slie)`. Callers log "已/未连接原生" and choose the connected ad source from it. The name should say what the check means, so that click logging and report-index code read correctly.

In BounceFailActivity's native-ad click handler, the debug log calls `PosterAdLoader.getInstance(getBaseContext()).isSpecialAdType(bouncePosterBean.getAdslie())` to choose between "已" and "未" before "连接原生". `isSpecialAdType` only forwards to `isConnected(slie)`. "Special" hides that meaning, and BounceOkhttpReDataUtils even has a comment explaining it away as "types that PosterAdLoader treats as special". The fix is a rename in PosterAdLoader. I am not adding a second alias or calling `isConnected` directly from callers, so the public entry point stays a single, honestly named method.

Since the method is renamed rather than aliased, every caller has to move to the new name in the same change or the build breaks. That covers this activity, the Basketball, QR, Report, Position and Sign activities, and both index-selection spots in BounceOkhttpReDataUtils, whose comment I reword. Behaviour is unchanged. The log text and the connected/disconnected source choice should come out the same for a given `adslie`. A test can check that `isConnectedAdType` agrees with `isConnected` for connected and unconnected slot values.